If the audio renderer is muted before any audio track exists, the mute is remembered but never applied. A track created afterwards plays at full volume. Muting should hold no matter when it is requested, so a track created later starts muted when mute was asked for earlier.

The mute method stores the flag in `_muteAudioTrack`. It sets the volume only when `lAudioTrack` is non-null, using `AudioTrack.getMinVolume()` for mute and `getMaxVolume()` otherwise. Its comment says the flag is kept even with no track, but nothing reads it back. When Init later builds a new `AudioTrack` in `MODE_STREAM`, the track starts at its default volume. So a mute requested earlier is lost.

The simplest fix is in Init. Right after constructing the track, I call `setVolume` with min or max volume depending on `_muteAudioTrack`. That reuses the mute method's min/max choice, reading `_muteAudioTrack` instead of `a_Mute`. I could have deferred the mute until play starts, but setting it at creation covers every later path. Unmuting before a track exists works too, since it picks max volume. I'll update the comment in the mute method so it says Init applies the stored flag.

A test should mute with no track, call Init, and check that the new track's volume is the minimum. It should also check that a track created while not muted gets the maximum.